MainActivity relies on two helpers from other modules, MainStartupHelper and PromotionArrays, just to create shortcuts at startup and to read the EU and target country lists. These pieces are being moved or consolidated. The activity should keep the same behaviour: shortcuts are still created during startup, and the consent and region checks still compare the device locale against the same EU and target country arrays. The outcome should not lose either, and the activity should stop depending on helpers that are going away.

Right now MainActivity holds a `startupHelper` of type MainStartupHelper and calls `init(this)` on it in the startup path. That call sits just before the first-open setup flow, which checks the "first_open_setting" flag. In the region block guarded by `RegionUtils.isEnabled(this)`, the activity reads the EU and target country lists through `PromotionArrays.eu_country` and `PromotionArrays.target_country`. It compares the device's `Locale.getDefault().country` against them. The comment there notes that the target list is matched in lowercase and the EU list in uppercase. That casing has to survive.

The shortcut creation now lives on VipBaseListener in app.weather.promo as `createShortcuts`. I'll switch the field type and call that method in the same spot, so it still runs before the first-open setup. I'm keeping the field name `startupHelper` so other references in the activity keep compiling without churn. For the arrays, the resources are probably reachable through this module's own `R.array`, which removes the need for the PromotionArrays indirection. I still need to check that `eu_country` and `target_country` exist in the merged resources with the same contents. I also need to check that `createShortcuts` does whatever `init` did, or at least everything the activity relied on.

I'll drop the now-unused imports. A test should confirm that shortcuts are registered on launch. It should also confirm that a locale in either list still gets routed the same way through the consent check, with the case handling unchanged.